The storage-choice screen for sending expense files treats every outcome as a success. If the list of storages cannot be fetched, for example because the key is refused or the connection drops, the screen crashes when it tries to show the list. If an upload fails, the user still sees "file uploaded" and the screen moves on as though the file had been sent. When the list cannot be had, the user should be told that the connection was lost. When an upload fails, the user should see "Le fichier n'a pas été envoyé". In both cases the screen should stay open so they can pick a storage again or go back.

Right now the list task's onPostExecute calls list_storage.toString() for a log line straight away. A failed fetch leaves list_storage null, so that call throws before anything reaches the user. In depot_fichier, doInBackground calls webservice.Depot_ndf_rk and ignores what it returns, both for the multi-file path and for the single file_uri path (_status == 1). onPostExecute then always dismisses the dialog and shows FileUploaded. The code that follows probably finishes the screen or hands back to the sender's screen. Nothing the user sees depends on whether the server accepted the file.

For the list, I check for null first and call new WSTools().lostConnection(), the same helper the web view now uses on failure. Then I return without building the adapter or acting on size() == 1. For the upload, I use a success field that starts true. In the loop I combine each result with &= so that every file is still attempted and one failure marks the whole batch as failed. The single-file path just assigns the result. I could stop at the first failure, but the other files would then go unsent with no clear reason. I could also throw, but then the error would land in the task instead of on the screen. If the file list is empty, success stays true. I still need to check whether Depot_ndf_rk can return null, because getSuccess() would then throw in the background.

In onPostExecute I call unlockScreenOrientation() right after _dialog.dismiss(). That way the early return does not leave the orientation locked, matching what PresentationActivity and RecommendationActivity now do. I still need to check that the success path does not unlock a second time further down. The FileNotUploaded string resource has to exist. A test should cover two cases, a refused key and a valid key with an unreadable file. In each case it should check the toast text, that the activity is not finishing, and that no next activity was started.